The live feedback dialog breaks when it is created through the constructor that takes a cancelable flag and a cancel listener. That path sets up less than the other constructors do, so the dialog can crash or show no content. Separately, swapping in a fresh feedback WebView leaks the old one. Both paths should work cleanly.

The three-argument constructor, protected LiveFBSendDialog(Context, boolean, OnCancelListener), only calls super with R.style.dialogStyle and then intialize(context). I need to check the other constructors, but they probably also set the portrait content view, store mContext and load the ic_loading AnimationDrawable before initializing. intialize then likely looks up views and uses mContext and loadDrawable, which here would be null or missing. The smallest fix is to copy those three setup steps into this constructor, in the same order, before intialize. Routing it through this(context) would also work, but it would change which super constructor runs. I should confirm no caller expects a different layout.

Where the WebView gets replaced, the code removes the old webView from webViewFrame and sets the field to null, but never destroys it. Its native resources and any loading page keep running. I'll call destroy() after removeView and before dropping the reference, so the view is already detached when it is torn down. A test should build the dialog through the three-argument constructor and show it without a crash. It should also reload the WebView repeatedly and check that the earlier instances are destroyed.